When the support server answers a message with an error status, such as a 500, the support sheet still treats the send as successful. The user believes the message was delivered when it was not. An error response should show the same failure message as a network failure, and the sheet should stay open so the user can try again.

In SupportViewModel the Retrofit callback's onResponse runs for any HTTP response, including error statuses. It turns loading off and then always calls notifyView(ViewState.Custom(true)), so a 500 looks like a successful send. Only onFailure reports Custom(false), and that path covers transport failures and failures to build the request or read the response. I want Custom to carry response.isSuccessful instead. That keeps a single result path and reuses the failure UI the sheet already has. The alternative, routing error statuses into onFailure, would mean inventing a Throwable. The comments above both callbacks also need to say that only a success status gives true.

For the test in SupportTest, I start a local HttpServer that replies 500 with no body. I point the quiz.server system property at it and send a message. The test should see the send_fail toast and find the sheet still added. I stop that server before the sheet check, then reset ShadowToast so the next step starts clean. The existing check, which stops app.server and expects send_fail again, still covers the transport-failure path.